The small helper classes in the request package each keep a reference to their owning BaseRequest (or to a ParseListener) in a field named `outer`. That name makes the code hard to read, especially chains like `outer.outer.completeListener`. The field names should say what they hold, and behaviour must stay exactly the same, including callback order, error codes and caching.

RequestListener keeps the BaseRequest in a final field called `outer`. It uses that field to check `stopped`, run the parser, report success or the error codes (-4 for JSONException, -5 for other exceptions, otherwise `errorCode`), and write the cache only after a successful parse. SuccessNotifier, ErrorNotifier and ParseListener use the same `outer` field. ResultPoster's `outer` holds a ParseListener, so reaching the request means writing `outer.outer`. The name looks like a relic of inner-class thinking, and it hides what the field actually holds. I'll rename it to `request` wherever it holds a BaseRequest, and to `parseListener` in ResultPoster. The constructors then assign with `this.request = request`, since the parameter already has that name.

This is a pure rename. I'm not turning these back into inner classes or merging them, because that would risk changing threading or capture semantics. The fields are package-private, so anything else in the package that reads `outer` has to be updated too. ResultPoster reading `parseListener.request` is one such case, and I still need to search the rest of the package for any other. Existing tests should pass unchanged. If I add one, it should confirm that a stopped request gets no callback, that parse failures report the same codes, and that the cache is written only for parsed responses.